Several generated data-binding classes, this tab binding among them, do not compile: the constructor runs a statement before calling its superclass constructor, which Java forbids. They need to build again while still mapping the root's views only once.

Today the public constructor of TabsBinding3 stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIds) in a local bindViews and only then calls super. javac requires the super call to come first, so the class cannot build. Putting the mapBindings call inside every super argument would fix compilation, but it would walk the view tree once per argument and read from different arrays. So I'll have the public constructor call this(...) with the mapBindings result, and move the rest of the body into a private constructor that takes the array. Mapping then happens once, and the public signature stays the same for callers.

The null check on bindViews[1] and the comment about a missing tab view carry over unchanged. The same pattern probably exists in the other bindings (WorkoutResultBinding, HistoryBinding, FeedbackBinding and more), so they get the same change. Several ItemClickCallback implementers also declare onClick, or in one case _internalCallbackOnItemClick, instead of onItemClick, so their @Override fails. Those need renaming too. A test should confirm the module compiles, and that a root with no tab view still gives null for that field.